Push notifications misbehave in several ways. For a closed order, a chat message or an order status update (store accepted or cancelled, Barq accepted, picked up, in transit, completed), the app tries to open the screen straight from the background messaging service, which Android probably rejects or crashes on. For an invoice, a cancelled order or a new order outside the open chat, the posted notification leads nowhere when tapped. Every notification should reliably open its screen, and each chat notification should open its own conversation. Pressing back on a screen opened this way should behave sensibly.

The message service picks a target from the "key" in the push data. For most keys it builds an explicit Intent for a screen and passes it to showNotification. In the CLOSEDORDER branch, the chat branch and the order-status branch (storeAcceptOrder, the barq_* keys and storeCancelOrder) it also calls startActivity(intent) directly. A service is not an Activity context, and Android probably refuses to start an activity from it without FLAG_ACTIVITY_NEW_TASK. Depending on the platform version, that throws inside onMessageReceived and the push is lost.

The broadcast branches have a second problem. When the user is not in the matching chat, the code assigns intent = Intent("createInvoice"), Intent("cancelOrder") or Intent("order") and sends it through LocalBroadcastManager. That same action-only intent then falls through to the shared showNotification call at the end. The existing comment says so: every branch reaches that line, including the broadcast-only ones. A notification whose tap intent names only an action and no component gives the user nothing to land on.

For the direct starts, I add FLAG_ACTIVITY_NEW_TASK where the intent is passed to startActivity. A service can only launch an activity into a new task, so this is the minimal correct fix. I could remove the direct starts and rely only on the notification, but that would change the behaviour users see. The flag is added after showNotification has already received the intent. Whether that matters depends on how showNotification wraps it, which I still need to check. For the broadcast branches I stop reusing one variable for two purposes. The broadcast gets its own fresh Intent with the same action string, so the registered receivers still match. The tap intent becomes ChatOrderActivity carrying conversation_id under Constant.PassingKeys.MODEL, which is what the sibling branches already use when the user is in the chat. The trailing comment changes to describe the new flow.

Launching screens from a push exposes a flaw in ParentActivity.onBackPressed. It reads the shared `activity` field, which onCreate sets to the most recently created activity, not necessarily the one receiving the back press. If a push has just created another activity, the task-root check compares the wrong class and starts HomeActivity from the wrong context. The method also calls super.onBackPressed() twice for a task root when the HomeActivity branch is not taken. So I switch that check to `javaClass` and `this`, and drop the second super call so the default handling runs once. The stale comment about onBackPressed reading the shared reference goes too.

Edge cases: conversation_id may be missing from the data. In that case the chat opens with a null extra, the same as the existing in-chat branches. A quick second chat push must not carry the first conversation's id. Whether the pending intents collide depends on notification_id and the request codes inside showNotification, which still need a look. The BLOCKUSER, DELETEUSER and default branches are not changing.

The tests should pin down two things. First, after two NEW_MESSAGE pushes for conversations "7" and "8", the tap target's MODEL extra is "8". Second, the invoice case still delivers the "createInvoice" broadcast when the matching chat is open, and otherwise yields a notification that opens the chat. The same holds for "cancelOrder" and "order". Ideally a test also checks that the flagged keys reach startActivity without throwing.